The JSON parsing in ApiJsonRequest is cluttered with redundant casts, such as (byte[]) on response.data and a raw (Map) on response.headers, when the values already have the right types. Clean this up so the object and array parsing paths read plainly and keep raw-type noise out. Behaviour must stay exactly the same.

Both the JSONObject and JSONArray parse paths build the body string with new String((byte[]) response.data, HttpHeaderParser.parseCharset((Map) response.headers)). response.data should already be a byte array and response.headers a Map, so the casts only add noise. The raw Map cast in particular probably draws an unchecked-type warning. Dropping both casts in both places gives the same string, decoded with the same charset. Everything after the string is built stays as it is: new JSONObject or JSONArray, parseCacheHeaders, Response.success. So does the error behaviour described in the comments, where parse failures become error responses and an object body on the array path fails with a JSONException.

This is a cleanup only. The one thing to confirm is that the field types on the response really are byte[] and a Map that parseCharset accepts. If they are, it compiles without casts and nothing else needs to change. An existing parse test for each path is enough to show that charset decoding and the error handling are unchanged.